When a combined-pay order (status 10) comes back with no payment items at all, opening its bill detail fails instead of showing the order amount. The detail screen should show the amount as the final payment, just as it does for an order whose item list is empty.

In TradingParticularsDetailActivityAip, the non-refund branch checks `orderItems.length() == 0` to decide whether to show the bare order amount in finalPaymentText and set payableAmount to the negated order amount. When the detail response carries no item list, orderItems is probably null or blank. Then the call to length() throws before the amount is ever set. The fix is to test `isBlank(orderItems)` first and short-circuit, so a missing list is handled like an empty one.

The status-3 branch has the same two checks in the wrong order: it calls length() before isBlank. I'll swap them so the blank check guards the length call there too.

For the test, I'll open a bill detail from the SETT0013 order list. Then I'll feed onActionCompleted a getOrderDetail response with status "10" and DDJE 500 but no items. The test should assert that finalPaymentText equals MerchantUtils.formatAmountFromFen("500").